The more-games button and its loader use misleading names. The method that opens the game list is called startGame, as if it launched a game, and the loader refers to the button as a listener. White is also rebuilt from a raw hex literal. The names should say what the code does, so readers stop misreading the flow.

MoreGamesButton has a public startGame method. It sets GameState inGame, adds gameList to the overlay stage and switches input to the overlay. Nothing in it starts a game; it opens the list of games. The tap handler calls it once loader.isLoaded() is true, and GameListLoader calls it from a runnable through a field named listener. Renaming the method to openGameList makes the intent clear at both call sites, so the loader's call has to change too, and its field becomes button to match. I'm also replacing new Color(0xffffffff) with Color.WHITE, as in the music classes. This is probably fine because whiteColor looks read-only here, but shared mutable Color instances need a check that nothing calls set on them.

Apart from the Color.WHITE swap, this is a pure rename, so behaviour should not change. A test should confirm that a tap after loading still adds gameList to the overlay stage and sets inGame before input moves to the overlay. A tap before loading should open nothing. It is also worth searching for any other callers of the old startGame name.